The class that runs the scores/stats module and its event listeners is hard to read because several internal names hide what they are for. The field naming the instance that created a listener is called something vague, the integer that selects which body an instance runs has a cryptic underscore name, and the init method used for id 0, id 1 and every other unlisted id has a name that suggests it only handles the top-level script. One statement also stores a result in a local that is never used. I want these names to say what they mean and the dead local gone, with no change in behaviour.

Right now every listener that runScript registers (orientation change, the three tab clicks, beforeload and load) is a new instance of the same class, built with an integer id and then given a back-reference to the creating script through a field called enclosing. The id is stored in _id, and call, getParamCount, getParamAndVarCount, getParamOrVarName, getFunctionName and getParamOrVarConst all switch on it. The id constructor sends ids 2 to 6 to their own init methods and everything else to initScript.

None of this is wrong, but the names make the code harder to follow than it needs to be. "enclosing" doesn't say what the field points to. In every place it is set, it points to the script that made the listener, so parentScript describes it better. "_id" is so generic that comments have to explain it each time. Calling it functionId says it picks which function body this instance stands for. The most misleading name is initScript. The no-argument constructor sets the id to 0 and never calls an init method, so initScript is in practice reached for the orientation listener, built with id 1, and for any unlisted id. I'm renaming it initOrientationChanged, since that is its real job, and fixing the constructor's doc comment so it names the new target.

I'm keeping the changes to renames and dead-code removal. I considered splitting the listeners into separate classes, or giving the id an enum or named constants, since the repeated switches point that way. That would touch far more code, including how call routes into runScript and the handlers, and it would also change how the instance is described to the runtime through getParamCount and related methods. For a readability pass that risk isn't worth it. A plain rename keeps every switch arm, every default branch and every returned value the same.

In the orientation-change handler, the result of ScriptRuntime.setObjectProp for BaseView.height is stored in a local t that nothing reads. I'm dropping the assignment and keeping the call, because the property write is the whole point of that statement. Removing the call itself would stop the view from resizing.

Everything else has to follow the renames. That means each of the six listener setups in runScript where the back-reference is assigned, the field declaration, both constructors, the init method declaration, and every switch in the metadata methods. Comments that mention _id need rewording so none still use the old name: the one above the listener construction, the two in call, the one in getFunctionName and the doc on getParamOrVarConst. These are private members, so probably nothing outside the class refers to them. I'll still search the project for enclosing and _id, in case something reaches them by reflection or naming convention.

For testing, behaviour should be identical before and after. A useful check builds instances with ids 0 through 6 plus one unlisted id. It confirms that getParamCount, getParamAndVarCount, getParamOrVarName and getFunctionName return the same values as before, and that an unlisted id still falls through to the default branch in both the constructor and call. It's also worth firing an orientation change and confirming BaseView.height still gets the computed value. If a harness can register the listeners, it should confirm that each one can still resolve names through the parent scope it was built with.